The change-password screen's submit handler still talks to the form validator through its older names: a form-level validity check, plus fields for which input failed and what kind of failure it was. The validator now uses one set of names on every screen, and the other submit handlers are moving to it too. This screen needs to follow, so that it keeps building and keeps the same focus changes and error messages for the old, new and confirm password fields.

Right now onClick calls activity.validator.isValid(). If that fails, it switches on failedField, where 1, 2 and 3 map to oldPasswordInput, newPasswordInput and confirmPasswordInput. In each case it moves focus to that input and checks failureType. When failureType is 1 it shows the "cannot be empty" message, and otherwise it shows the "input error, please check" message. The login, oil-card apply and loss/reissue listeners each use their own names for the same idea: errorType/errorLevel, or validationState.errorFlag. Validator is also becoming the base for per-rule checks such as PlateNumberRule, which override isValid(Context, String). Keeping a no-arg isValid() as the form-level entry point would blur that name, so the form check becomes validate(). The failure fields become index and emptyFlag.

I'm changing only the names here, not adding a shim that keeps the old fields alive. A shim would leave two vocabularies in place, and the point is to have one. The meaning of each field stays the same: index still picks the field as 1, 2 or 3, and emptyFlag == 1 still means the field is empty. The same-as-old-password check and the ApiRequests.resetPassword call are untouched. Other uses of failedField, failureType or a no-arg isValid() anywhere in the project still need a search so nothing is left pointing at the old names. A test should cover three things. An empty old password should focus that input and show "旧密码不能为空". A non-empty but invalid confirm password should show the confirm-password error text. A valid form whose new password equals the old one should still show "新密码不能和旧密码重复！".